On the top-up screen, choosing a package and then typing a different amount still leaves the package selected, so the typed amount is not treated as the user's own. Alipay payment also sends the signature unencoded. Both should pay what the user actually asked for.

Today the amount box only counts as hand-typed when shoudong is already true. Picking a package fills the box with money and sets cika. If the user then types another amount without anything else flipping shoudong, cika probably stays set and the package is what gets charged. A first tap on the box only focuses it, so I can't rely on a click to mark manual entry. I'll check in afterTextChanged instead: if the text no longer equals money, set shoudong to true and clear cika. Text that matches money comes from the button and is left alone. The test should pick a package, type "25", and pay by Alipay.

The Alipay thread calls URLEncoder.encode on sign but throws the result away. The raw sign then gets appended to orderParam, and Alipay probably rejects or misreads the special characters in it. I'll keep the encoded value, falling back to sign if encoding throws, and append that. YajinView has the same discarded encode and needs the same fix.